The sub-category sort comparator in SubCategoryActivity uses the temporaries `a2Value`, `b2Value`, `a2EndYear` and `b2EndYear`. These names read like second copies rather than the values actually being compared, which makes the fallback logic harder to follow. Rename them so it is obvious they are the effective sort keys. Ordering must stay exactly the same.

Right now the comparator starts from each item's value, falling back to the category's value when the item has none. It then resolves a -1.0 value to the category's value as well and sorts by the result, higher values first. When the values tie, it turns an end year of -1 into the current year plus one. Equal end years are ordered by start year, later first. Otherwise the later end year comes first. The logic is sound, but the "2" suffix says nothing about why these locals exist next to `aValue` and `aEndYear`. A reader has to trace the if-expressions to see they are the values after fallback, the ones actually used for sorting.

I'll rename them to `aSortValue`, `bSortValue`, `aSortEndYear` and `bSortEndYear`. I'll keep them as separate locals rather than folding the fallback into `aValue` or `aEndYear`. That keeps the raw and the resolved values apart and leaves the explanatory comments accurate. Every use inside the comparator has to be updated, including the final end-year comparison further down. No other code refers to these locals, so nothing else changes. Ordering must come out exactly the same. A test could pin down the ties: a -1.0 value ranking as the category value, an open end year sorting as the year after the current one, and equal end years broken by start year.